The SectionHeaderAdapter card delegate is still written against the old card-delegate contract. It takes a CardContext, overrides onCreateViewHolder and returns or receives FollowingViewHolder. The base delegate and the sibling adapters are moving to a new contract. This adapter needs the same update so that it compiles and keeps rendering section headers as it does today.

Today SectionHeaderAdapter is built with a CardContext and overrides onCreateViewHolder and onBindViewHolder. Both use FollowingViewHolder. The create step inflates item_following_event_section_header and wraps it in a dedicated SectionHeaderHolder. The bind step casts the holder to that type and skips anything else. The other delegates in this migration (the common, no-more and section footers, list end, login picture, topic end hint) now take a FollowingCardFragment, override createViewHolder, and use CardViewHolder. This adapter has to follow or it probably stops compiling against BaseCardDelegate. I make the same mechanical switch here: new constructor parameter type, new import, renamed create hook, and CardViewHolder in both signatures. The layout, the holder and the bind logic all stay as they are.

One thing needs checking. SectionHeaderHolder must now extend CardViewHolder, or the create method's return type won't type-check. That probably belongs in its own file as part of this migration, so I'll confirm it. I also need to check that whatever constructs SectionHeaderAdapter now passes a FollowingCardFragment. The safe cast to SectionHeaderHolder keeps its current meaning: holders of other types are still skipped rather than crashing. A test should confirm that a section header still inflates and binds its card, and that an unrelated CardViewHolder passed to bind is ignored without an exception.